VideoResolutionFragment still calls Fragment methods through opaque short names: X7() to read its arguments, Sb() to close itself, and Na, za and Ra as lifecycle overrides. The related base fragments and the custom video size dialog are moving to the standard AndroidX names. This fragment needs the same treatment. Otherwise its overrides may no longer hook into the real lifecycle, and its argument reads and self-dismissal stay hard to follow. Behaviour should stay as it is: the same defaults, the same dismissal on cancel and on confirm, and the same close-on-resume check when there are no clips.

Right now loadSavedState reads five ints from X7(), with a default of 720 for the first value and 0 for the rest. Both onCancelClicked and the confirm path close the fragment with Sb(). The lifecycle hooks are overridden as Na, za and Ra, each calling super. Judging from how the related classes are being renamed, X7() is getArguments(), Sb() is dismiss(), Na is onResume, za is onDestroyView and Ra is onViewCreated(View, Bundle). BaseTimelineFragment follows that mapping for X7(), za and Ra, and BaseVideoFragment for X7() and Ra; neither one uses Sb(). Once those bases and KeyboardInputFragment's ancestors use the real names, overrides that keep the old names probably stop compiling, or worse, stop being called at all.

I'll do a straight rename and change no logic. The null check on getArguments() stays, and so do the default values. The resume check stays the same too: if videoFileInfo is null or has no clips, call dismiss(). onViewCreated still runs loadSavedState and then refreshUi. onDestroyView only calls super, and I'm keeping it for now to match the dialog class, which keeps its empty onDestroyView. I considered keeping thin wrapper methods under the old names. But the base classes are dropping those names, so wrappers would only preserve a confusing second API. The decode keys passed to getInt are opaque strings, and I leave them untouched.

I still need to confirm that KeyboardInputFragment exposes dismiss(), since this class used to call Sb() where the dialog class called cb(). Otherwise the new call won't resolve. Every @Override also has to line up with a real superclass method. A test should open the fragment with and without arguments and check maxValue and minValue. It should confirm that cancel and confirm both dismiss. It should also resume the fragment with an empty timeline and check that it dismisses itself.